The distance-matrix deserializer checks its parameters, checks intermediate JSON values and compares each element status with "OK" through a helper class named `csf`, whose methods are just `a` and `b`. Nobody reading the parser can tell which call is a null check and which is an equality test, because `a` does both jobs. These calls should use the standard Kotlin runtime helpers under their descriptive names, matching the other response deserializers in the same cleanup. Parsing results, status handling and failure messages must not change.

Right now `DistanceMatrixDeserializer.parseResult` starts with three `csf.b` calls on `json`, `typeOfT` and `context`. After that it calls `csf.a` on many intermediate `JsonElement`/`JsonObject` values, each time with a string that repeats the expression, such as "jsonObject.get(\"status\")". The same `csf.a` name also shows up once as `csf.a((Object) "OK", (Object) elementStatus.getAsString())` inside the negated element-status check. So one opaque name means "assert this value is non-null" in one spot and "are these equal" in another. The casts on both arguments of the status comparison probably exist only to force the equality overload. That is the readability problem. Someone changing the parser cannot tell that the status branch is a comparison, which decides whether the method sets the failing status and returns early.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. `csf.b` becomes `checkParameterIsNotNull`, `csf.a` with a message becomes `checkExpressionValueIsNotNull`, and the two-object `csf.a` becomes `areEqual`. I could use `Objects.requireNonNull` and a plain `"OK".equals(...)` here instead. But the companion deserializers (`DirectionsResult`, `AutocompleteResult`) and `ApiSuccessResponse` are moving to the same `Intrinsics` names in this effort. Keeping one vocabulary across them matters more than avoiding the Kotlin runtime. The Kotlin runtime is already a dependency, since `ApiSuccessResponse` imports `kotlin.collections.MapsKt`. Staying with `Intrinsics` also means the kind of exception a null argument raises should stay the same, though I still need to confirm that `csf.b` really threw the same thing.

Behavior has to stay identical, so every message string stays word for word. That includes the two "jsonObject.getAsJsonObje…(\"data\")…" messages with the ellipsis, which I should not "fix" while editing. The order of checks stays the same. The status comparison keeps "OK" as the first argument and stays negated. `areEqual` is null-safe and "OK" is never null, so the result is the same as `"OK".equals(status)`. A non-OK element status should still overwrite the top-level status and return right away. The surrounding `try`/`catch (Exception e)` stays as is. A failed null check inside the loop is still caught there, so for nested values nothing changes for callers.

I have to be careful not to touch the arithmetic while editing the loop body. The per-row and total accumulation, the row-selection logic below the loop, and the "data" shape mapping of distance/distance1 and duration/duration1 are out of scope here. Any question about how rows are combined is a separate issue and should not be mixed into a naming cleanup.

Beyond this file, I need to search the project for any remaining references to `csf`. If nothing else uses it, it can probably go once all callers are moved, but I should check before deleting it. The other files in the set have to be converted in the same pass, or the codebase ends up with a mix of old and new names.

Tests should pin down the observable contract. A null `json` passed to `parseResult` should still fail with a message naming "json". A "rows" response where an element status is something other than "OK" should return that status with distance, duration and the totals left at 0. A well-formed response should still have its top-level status set. A "data"-shaped response should still map "distance" and "duration" to the totals and "distance1" and "duration1" to distance and duration. If these all pass before and after, the rename has not changed behavior.